The grid generator and the per-frame update in PuzzleGame are hard to follow because many local names say the wrong thing. The minimum number count is called wordLength and the attempt cap is called wordNum. The row loop variable is named col and the column loop variable row, and a comment has to warn about this. Other names are placeholders such as foo, cJ, xDone and lower_contains_or_equal. Each name should describe what it holds, so the placement rules and the animation states can be read and changed safely. Behaviour must not change at all.

Right now generateGrid picks two numbers from difficulty. wordLength is 4, 6, 8 or 10 and is the minimum count of placed numbers a grid needs before it is accepted. wordNum is 6, 9 or 12 and caps how many placements the inner loop tries. Neither has anything to do with words or lengths, and the comment above the retry loop has to explain them. I'll call them minNumbers and maxNumbers so the condition at the end, placed >= minNumbers, reads as what it checks.

The cell initialisation loop is the worst case. The outer index runs from 0 to rows but is called col, the inner one runs to columns and is called row, and then cell.row = col and cell.column = row. The comment even says "despite their names." Swapping the two identifiers fixes this. The key changes from col * columns + row to row * columns + col, but with the swapped names both compute the same value. midX still uses the column index and midY the row index, so positions, keys and the row and column fields stay the same. Only the "despite their names" phrase in the comment goes away.

The placement search has similar problems. poss holds shuffled start positions, so it becomes starts. The labelled loop becomes search. allCoordAreDone only records whether one number got placed in this round, so it becomes placedOne. xDone marks that a candidate passed the mode rules, so it becomes fits. coordsEnabled becomes overlapOk, because it is false once a candidate shares more than one cell with a placed entry. wordID and word2ndID are both counters that are incremented together. I'll call them placed and placedCount and keep both, so this stays a rename only. placed drives acceptance and placedCount drives the loop bound, the same as now. The comment that explains wordID needs the new name too.

The rest of the file has the same kind of names. In the hint reveal, foo collects the cells for the chain, so it becomes hintCells. In touch hit-testing, foo is the cell under test, so it becomes candidate. In the found-path replay, endID is the path's cell count, so it becomes pathLength, and lower_contains_or_equal becomes pathDone. In the cell animation, cJ is the state, and labelX, labelY, gridX and gridY actually hold halfWidth, halfHeight, centerX and centerY. Naming them after the fields makes each setQuad call easy to check against the scale comments.

I thought about going further, for example merging the two counters or turning the numeric states into named constants. I'm leaving that out on purpose. Any change in control flow or constants would make this harder to review as a pure rename. Each rename stays inside its own method scope, so no other file is affected. I still need to check that none of the new names shadows a field. I need to be careful that centerX and centerY as locals don't clash with anything in the surrounding update method, and that row and col in the init loop don't collide with the row and col declared later inside the search loop. Those later ones are in a separate block, so that should be fine.

A test should pin down that nothing observable moved. With a fixed difficulty, every cell stored under key k should have row == k / columns and column == k % columns. Its centre should be originX + column * 2 * cellWidth and originY - row * 2 * cellHeight. The accepted grid should hold at least the minimum count for that difficulty and no more than the cap. For animation, stepping a cell through states 1, 2, 6 and 8 with a fixed dt should produce the same state transitions and quad sizes as before the rename.